Two tests in LicenseJobsTest end the same way: they press Exit from a payment wizard screen and then check that the app is back on the main message list, the wizard is closed, and nothing is marked paid. This ending is written out twice, so any change to the expected exit state has to be made in both places. It should live in one place.

The first test goes through PaymentStep2, back to PaymentTypeScreen, and then runs the exit sequence inline. That sequence sends command("Exit"), waits for MessageListScreen, and asserts that PushEmail.paymentWizardActive is false, that PushEmail.pushEmail.licenseInfo.isValid() is false, and that backend().getSid(PushEmail.SID).isPaid() is false. The second test cancels the "could not be found a payment" alert, waits for SubscriptionActivation, and then runs the same Exit and MessageListScreen steps and the same paymentWizardActive assertion. Its remaining checks are probably the same two as well; I still need to confirm that before merging them.

I'll move that tail into one private static helper, exitUnpaid, with a short doc comment saying what it checks. Both tests call it as their last step. It is static and takes no arguments, because command, waitScreen and backend() are static and need no test instance. A parameterised helper would not earn its keep, since both starting screens only need Exit. Test behaviour stays the same; each test should still fail if the app state or the backend SID ends up paid after Exit.